In CheckGroupLayout, rebuilding the chip list leaves the previous selection position in place, even when the new list selects nothing or is shorter. Chips also carry no record of whether they started out selected. After each rebuild, the selection state should reflect only the current data and selectedData.

When the list is notified, the layout calls removeAllViews and sets visibility from dataList, then recreates the chips. While building each chip it checks whether it.selectedData contains the item. On a match it calls onSelectedView and sets lastCheckIndex to that index. Nothing resets lastCheckIndex on rebuild. If the new data has no selected item, lastCheckIndex keeps the old position, which may point at a different item or past the end of the list. Resetting it to -1 right after removeAllViews fixes this, because every rebuild then starts with no selection and the loop sets it again only on a real match.

I also store isSelected on each chip through chip.tag, so a chip's starting state can be read back later. I should check whether anything else in the class already uses chip.tag before taking it over. A test should rebuild once with a selected item, then again with nothing selected, and confirm lastCheckIndex is -1. It should also confirm that with several matches lastCheckIndex still ends on the last one.